A media message with no caption that arrives twice is stored twice, so the chat shows it twice. Captioned duplicates are already rejected. Also, the same message loaded in two fetches does not count as one message in a set. Both should deduplicate cleanly.

The insert path already returns -1 for an exact repeat, as long as the caption is text such as "Cap". A different caption ("Other") still counts as a new message. My guess is that the duplicate lookup compares the caption with plain SQL equality. A NULL caption never equals NULL that way, so a caption-less picture at the same time, from the same sender, with the same media path slips through. A unique index would not help either, because SQLite treats NULLs as distinct there too. I plan to make the caption comparison null-aware, for example with IS or an equivalent coalesce, and leave the other fields as they are. The test should pin that the first null-caption insert succeeds and the second returns -1, giving five rows in total.

Separately, ModelMessageInfo probably relies on object identity. That means two fetches of the same rows give distinct objects that a HashSet keeps apart. I'll give it equals and hashCode based on the stored row's identity, probably its id, so that two fetches of two messages collapse to two entries. I still need to check whether any adapter code depends on identity equality before I change that.